The attribute dump screen can send duplicate device requests. Every time the fragment resumes before the walk is done, it starts the fetch again. It does this even when the previous request is still waiting for a reply. If you briefly leave the screen and come back, for example by pulling down the notification shade or switching apps, two requests for the same data end up in flight, and the responses can collide. Resuming should not send a new request while one is already outstanding. Separately, the share intent for the finished dump declares a malformed MIME type, so share targets that match on plain text may not appear.

Right now onResume calls getAttributes() whenever didGetSupported is false or index is still below attributes.size(). The supported-attributes callback returns early when the fragment is not resumed. That design assumes a reply arriving after a pause gets dropped and the walk restarts on the next resume. The flaw is that a pause followed quickly by a resume, with no reply yet, also restarts the walk. The earlier request is still out, so a second one goes to the device. When both replies come back, each can advance index, so chunks may get skipped, or the attribute list may be processed twice.

I want to track whether a request is outstanding. I'll keep a boolean field, marked volatile because the reply lambdas may run on a different thread from the lifecycle callbacks. It gets set just before each Comm.sendRequest, in both the supported-attributes path and the per-attribute path. It gets cleared first thing in each response lambda, before the isResumed() check, so a reply that is dropped while paused still frees up the next resume to retry. onResume then skips getAttributes() when the flag is set. I considered cancelling the in-flight request on pause instead, but whether Comm offers cancellation still needs a look, and a flag is enough. I also considered keeping the reply and processing it on resume, but that changes the existing retry model more than I want.

An edge case is a request that never gets a reply. The flag would stay set and resume would never retry. Whether Comm always invokes the callback, even on timeout or error, needs checking. The per-attribute callback already handles a non-NO_ERROR response code, which suggests failures do arrive through it. While I'm in this file I'll also fix the share intent's type from "plain/text" to the correct "text/plain".

Tests should cover a few cases. A pause then resume while a request is pending must not send a second request. A pause, then a reply, then a resume must send exactly one new request. Once the walk completes, resuming must not call finished() again.